The catalog card module's dependency contract has moved on, and the plugin-side implementation no longer matches it. The nomenclature embedding provider, the barcode feature and the current warehouse provider are now read as properties rather than getter functions. The review feature and the viewer slider intent factory may now be absent. The plugin also has to register the optional viewer slider factory under the same field that the dependencies read. The implementation should conform again, so the module builds and each dependency still resolves from the plugin's providers with the same fallbacks as today.

Right now CatalogCardDependencies overrides getNomenclatureEmbeddingProvider(), getBarcodeFeature() and getCurrentWarehouseProvider() as functions, and declares reviewFeature() and viewerSliderIntentFactory() with non-null return types. The contract it implements, CatalogCardModuleDependencies, probably now declares nomenclatureEmbeddingProvider, barcodeFeature and currentWarehouseProvider as properties and lets the other two return nullable types, so these overrides no longer line up. I want to convert the three getters into overriding properties with custom get() bodies, not backing fields. Each one has to keep reading CatalogCardPlugin on every access, because the providers are assigned by the plugin dependency wiring and may be set after this object exists. Widening reviewFeature() and viewerSliderIntentFactory() to nullable matches the contract while keeping the "provider, else super" fallback unchanged.

The warehouse logic should carry over exactly. When customizationOptions.externalWarehouseProviderEnabled is true, the provider is required and the !! on CatalogCardPlugin.currentWarehouseProvider still throws if it was never set. Otherwise it falls back to super.currentWarehouseProvider, which is now accessed as a property. The KDoc comments above these members still describe their behaviour accurately, so I leave them as they are.

The viewer slider factory needs a second fix. This class reads CatalogCardPlugin.viewerSliderIntentFactory, but the optional registration in CatalogCardPluginDependency assigns viewerSliderIntentFactoryProvider. I align that assignment with the name read here so the optional binding actually reaches this class. Other callers of the old getter names across the module probably need updating, and I still need to check them. A test should verify four things: each provider set on the plugin is returned through the new properties; the interface defaults are used when providers are unset; the warehouse provider throws when the external option is on and nothing is set; and a registered ViewerSliderIntentFactory is returned by viewerSliderIntentFactory().